The version dialog opened by a four-finger gesture lists the device, but nothing checks that its device row names the platform release by codename together with its SDK level. That row should read like "VANILLA_ICE_CREAM ( 35 )" so bug reports identify the Android version unambiguously.

The existing tests in HttpTransactionLogTest already drive an EdmListActivity under Robolectric and use helpers: `fingers` for multi-touch gestures, `idleUntil` to wait for UI work, and `findContaining` to find a TextView whose text contains a given substring. The device row's format in the version dialog is not covered yet. I add a test that builds the activity, sends four fingers to its decor view, and waits until ShadowDialog reports a latest dialog. It then searches that dialog's decor view for the codename-plus-level text.

The expected string "VANILLA_ICE_CREAM ( 35 )" ties the test to the SDK level Robolectric runs at. It probably comes from the build or test config, which I still need to check. If that level changes, the test must change too. Matching by substring keeps the test independent of the rest of the row's wording. Asserting on the latest dialog, not on a named one, is fine because only the gesture opens a dialog here.